When a game is opened from a deep link, every category is still searched after a match, so the game can be opened more than once if it appears in several categories. The stored deep-link data also lingers, so later refreshes reopen the game. It should open once, then be forgotten.

Right now openGameByDeeplinkID iterates over gamesCategoryList with forEach and, in each category, calls onGameFound for the first game whose gameId equals deepLinkGameId. Nothing stops the loop after a hit, so if the same game appears in two categories, onGameFound runs twice. The fallback onGameFound(null) for the "restricted" case only fires when gameFound stays false, which is fine. Afterwards deepLinkGameId, gameDeeplinkData and openGameByApsFlyer keep their values, so if this function runs again, say after the category list reloads, the same deep link fires again.

I'll skip remaining categories once gameFound is set, using return@forEach, since a non-local return would skip the fallback and the reset. After the fallback check I reset deepLinkGameId to -1 and clear the two strings, and I update the comment to match. A test should check onGameFound is called exactly once when the id sits in two categories, once with null when absent, and that a second call does not repeat the earlier result.